Several spots in MainActivity are harder to read than they need to be. One condition wraps a length check in a double negative. The speech-search result is declared as null and then assigned on the next line. The banner setup builds a 320x50 size that is never used, with a comment explaining that it is ignored. I want these cleaned up with no change in behaviour, so the code says plainly what it does.

In the startup check, when "isvalid" is 0, the code posts the token only if !(token.length() <= 0). That is the same as length() > 0, so I can write it that way and drop the negation. In onActivityResult, the result list is declared null and assigned right away; one initialized declaration is clearer, and the null check and size check after it still apply. In load_addnew, the AdSize(320, 50) local is dead, because the view takes SMART_BANNER through setAdSizes. The comment that admits the size is unused goes with it, since the variable it describes is gone.

These are pure simplifications of the same kind as the ones in the other activities: inlining temporaries, and dropping the needless "" + inside the Integer.parseInt calls. I'm not touching anything that would change behaviour. One edge case: if getString could return null, the old and new conditions would both throw, so that stays the same. That is probably worth checking separately, but it is out of scope here. There is nothing new to test. Existing behaviour should hold: the token is registered only when a non-empty one is stored, and the banner still requests SMART_BANNER with the same ad unit id.